In the Kakao join flow of ActivityJoin, several results go to the wrong join step. A found joined ID, a leaved-today customer info result, the need for terms, and the login answer each start an unrelated step. The Kakao CI also never triggers the Kakao sync offer. The fix should route each result to the step that reads its value, so every join case reacts to its own event.

Right now `joinedIdResult` goes through `DialogActionFunction` case 4 and `custInfoResult` through `ResultHandler` case 3. `needsTermsId` is registered twice: once with `UiActionHandler` case 2 and once with `UiActionFunction` case 4, so both fire on each terms value. `identificationViewModel.loginResult` goes to `SwitchFunction` case 1, and nothing observes `kakaoViewModel.ci`. These numbered handlers are dispatch switches, so a wrong index or wrong handler class runs a different join case. That case reads a LiveData whose value is not the one that just changed. This is probably what produces the wrong dialogs and the missing sync offer.

I'll match each handler to the value its case reads. That gives `joinedIdResult` to `UiActionHandler` 4 (login offer), `custInfoResult` to `DialogActionFunction` 4 (renewal), and `needsTermsId` only to `UiActionFunction` 4. A new `ci` observer goes to `SwitchFunction` 3, and `loginResult` goes to `ResultHandler` 3. I'd still confirm each case body against KakaoJoinCallback and renewUser, since they publish these values. A brief comment records the mapping because the indices are opaque. `instantCardResult` stays as it is. Tests should post each LiveData and check that only the matching dialog or navigation happens, and that the terms step runs once.